The GalmeTec home card still identifies the shopper by the plain member id. It does this when it decides whether to load sneak-peek/affinity offers, when it passes an id to the affinity fetch and to starting the RalnoRo experience, and when it picks the logged-in deal-of-the-week text. These places should use the encrypted loyalty id from ShopCommonServiceManager, so the card gets the identifier the offers flow probably expects and every check stays consistent.

Separately, the two empty lock statements in this fragment should refer to the Kotlin companion objects of LoadingDialogFactory and HomeCardAnalytics.

The fragment reads ShopCommonServiceManager.getMemberId() in four places. loadSneakPeekOffers uses it twice. First it gates the whole fetch on affinityOfferVisible and a non-null id. Then it passes the id to instance.fetchAffinity, with an empty string turned into null. The method that shows the loading dialog passes it raw to instance.start. The deal-of-week text shows the logged-in variant only when the id is non-empty and AuthenticatedUser is both authenticated and a CEP user. All of these should use the encrypted loyalty id, so I am switching every one to getEncryptedLoyaltyId().

I change all four together, not only the two service calls. If the null check in loadSneakPeekOffers kept looking at the member id while the argument came from the encrypted id, the gate could pass and fetchAffinity would still get null. The text check has the same problem: it could show the logged-in copy when the id actually sent is missing. Keeping one source for gate and argument avoids that. I could instead map the member id to the encrypted one inside RalnoRoService. But the fragment already reaches into ShopCommonServiceManager directly, and changing the service's contract would affect callers I would still need to check, so the fix stays at these call sites.

The existing null and empty handling stays as it is. The guard checks only for null, so an empty encrypted id still enters the block, and the ifEmpty { null } then passes null to fetchAffinity. instance.start still gets the value unfiltered, empty string included. I should check whether that is acceptable for the encrypted id as well.

The two synchronized blocks currently lock on LoadingDialogFactory.helper and HomeCardAnalytics.companion. Their bodies are empty, and their purpose is unclear. I am pointing them at the Companion objects, which are probably what these references were meant to name, and leaving their behaviour alone.

A test should pin down four cases. When getEncryptedLoyaltyId() returns null, fetchAffinity is not called. When it returns an empty string, fetchAffinity receives null. start receives the encrypted id. The logged-in deal text appears only when the encrypted id is non-empty and the user is authenticated and a CEP user. In each case the member id should have no effect.